In MetroView, the field holding the route data is named routeController, and so is the matching parameter of setData. Its type is RouteState. The name suggests a controller object, but the field only holds route state, which misleads anyone reading the view or calling setData. The field and parameter should have names that match their type and purpose, with no change in behaviour. This keeps the view's API and internals consistent and easier to follow.

MetroView stores a RouteState in a private field called routeController. setData takes a parameter of the same name, copies it into the field, and reads the initial route stops from it with getRoute when a map image is present. setRoute and clearRoute pass through to it and then invalidate the view. Nothing about this object controls anything from the view's side. It is just the route state the view reads and updates, so the "controller" wording is a leftover mismatch with the type. The clean fix is to call both the field and the parameter routeState. I could rename only the field, or give it a different name such as route. The first would keep the mismatch in setData's signature. The second would clash with the existing setRoute(List<RoutePoint> route) parameter and the routeStops list.

Every use inside the class has to follow the rename. That means the field declaration, the assignment in setData, the getRoute call in setData, and the forwarding calls in setRoute and clearRoute. The field is private and a Java parameter name is not part of a call site, so callers of setData need no edits. The check that matters is that nothing compiles against the old name and that behaviour is unchanged. setData should still set routeStops from the state's route only when the map image is non-null, and setRoute/clearRoute should still delegate and invalidate. An existing test of those paths, if there is one, should pass as is.